When a query string has a trailing '&' or a doubled "&&", toNamesAndValues emits an empty name with a null value. Parsing then trips over that empty name. Such queries should parse the same as without the stray ampersands, so that "a=1&&b[]=2&" gives {a=1, b=[2]}. All three query-string parsers should behave the same way.

Right now toNamesAndValues splits the query with split("&", -1). The -1 limit keeps trailing empty strings, so an empty token comes out of a trailing '&' and from the gap in "&&". An empty token has no '=', so it adds the empty string as a name and null as its value. The other copies say in their comments that a trailing '&' adds an empty name with a null value, so an ordinary URL with a stray ampersand probably fails or misparses there. The cleanest fix is to skip empty tokens inside the loop. Dropping the -1 limit would only cure the trailing case and leave the middle "&&" in place.

The javadoc needs updating to describe the skip. The same rule has to go into the two copies that scan with an index, in the RN container and the router. They need a matching skip wherever the next '&' sits right at pos. In one of them I must move pos past the ampersand before continuing, or the loop won't advance. A single test should run "a=1&&b[]=2&" through all three parsers and expect {a=1, b=[2]}. That covers both the middle gap and the trailing one, and shows the copies agree.